The request-list view state's hashCode relies on an oddly named helper inside a Compose animation package to mix in its boolean. That couples app model code to an unrelated UI library's internals. The wanted outcome: hashing behaves the same but no longer depends on that package.

Right now the hashCode in RequestListViewContract starts from getRequests().hashCode(). It then folds in getUser(), with null adding 0. Next it calls p2_2.a(isPrinoTor(), 31 * result, 31), and finally it adds the appElementId hash, with null adding 0. The name p2_2.a says nothing about what it does. It also sits under androidx.compose.animation, which this contract has no real reason to import. The same helper, and a sibling t0_2 used for float-like fields such as zoom, appear across many model classes. So the fix belongs to a shared project utility, HashCombiner.combine. It gets the same argument order, which makes each call site a direct swap, and it needs overloads covering both kinds of field.

I keep the arguments (value, accumulated result, 31) exactly as they are. That keeps the hash combining the same four fields that equals compares, which the comment depends on. Whether hash values stay numerically identical depends on HashCombiner reproducing the old mixing, and I need to check that. A test should confirm that two equal states hash equally. It should also confirm that flipping isPrinoTor usually changes the hash, and that a null user or appElementId still hashes without throwing.